The request-launching helper, `RequestExecutor` in `com.pelsalio.moyu.utils`, is being renamed to `HttpToolkit`. Every caller needs to move over so the project builds. Most callers use `executeRequest`, but at least one calls `execute`. All callers should end up on one consistent entry point so there is a single obvious way to fire a request from an activity or fragment.

Today `LaberActivity` imports `RequestExecutor` and calls `executeRequest(this) { ... }` to submit `saveLaberBean` through `NetModule.instance.sApi.submit_meet_destination`. Since the utility is taking the name `HttpToolkit`, this call site and its import have to change. Otherwise the file stops compiling. The lambda body and the arguments stay exactly as they are, and so does the following `bundle.putInt("laberSize", ...)`.

I'm doing a plain rename at every caller instead of keeping a typealias or a deprecated forwarding object. That keeps one name in the codebase. Callers come in two shapes: lambda-based ones like this file, and ones that pass an object such as `ActivityCoroutineAction` or `TravelerTabLoader`. Both go through `executeRequest`. `MyWalletActivity` called `execute`, and it moves to `executeRequest` too, so I need to check that the lambda overload accepts its empty block. A clean compile with no remaining `RequestExecutor` references is the real test. The destination submit should still fire with the same payload.